The entitlements dialog code is hard to follow. Child screens switch to each other by passing bare numbers such as 1004, 1005 and 1006. The welcome screen keeps its own copy of the parent reference and a second help-contact view variable. Several methods also fetch the application object again just to call it once. Please tidy this up without changing behaviour, so the next person to add a screen doesn't trip over it.

EntitlementsWelcomeFragment declares its own parentFragment field and overrides setParentFragment only to store it. The other child fragments use a parentFragment they probably inherit from BaseEntitlementsFragment, so the welcome screen's copy most likely shadows the inherited one. That is confusing: a caller could set one and the code could read the other. I'll drop the override and the field so the welcome screen uses the shared reference. I still need to check that the base class's setter fills it before onCreateView and onClick run, because onClick calls parentFragment.showFragment without a null check. onCreateView also declares a local txtHelpContact that hides the field of the same name. I'll remove the local, but first I must confirm the field is assigned earlier in that method, or the typeface call will hit null.

The screen IDs 1004, 1005 and 1006 are magic numbers, repeated in the welcome and coupon-code fragments. I'll give them named constants on EntitlementsFragment and use those at every call site, keeping the same numeric values. In EntitlementsFragment, the local MyApp lookups in onCreateView and onConfigurationChanged can go if an app field is available. I need to confirm it is set before either method runs. The unused MyApp local and its import in EntitlementsSubscriberFragment can also go. A test should check that each of the welcome screen's two links (already subscriber, coupon code) still opens the right screen, and that coupon success still reaches the finished screen.